The barcode and QR code generation code depends on a bundled `com.kmzxing` package instead of the standard ZXing library. We want it to use the upstream `com.google.zxing` classes, so the project shares one maintained barcode library and does not carry a separate renamed copy.

This encoder helper imports `BarcodeFormat`, `Dimension`, `EncodeHintType`, `MultiFormatWriter`, `BitMatrix`, `SymbolShapeHint`, `Compaction` and `ErrorCorrectionLevel` from `com.kmzxing`. The same classes exist under `com.google.zxing` with the same subpackages (`common`, `datamatrix.encoder`, `pdf417.encoder`, `qrcode.decoder`). So switching only the import prefix should be enough, and the encoding logic can stay as it is. I'd rather repoint the imports than keep a wrapper or alias for the old package name, because the `kmzxing` copy should go away completely. Several other sources import the same classes, including the label SDK views, the lanrotro helper and the kmapi interface, so they have to move together. The build dependency also needs to point at the standard zxing core, which still needs a look.

The main risk is API drift. If the bundled copy diverged, for example in hint names or in the `Dimension` constructor used for data matrix sizing, compilation will catch it. A behavioural difference might not. A test should encode sample content in each supported format (QR with an error correction level, PDF417 with compaction, Data Matrix with a shape hint) and check that a bitmap of the expected size comes back.